The attachment-file use cases still use the old `FileInfoModel` type, while the app model layer is moving to its SC-prefixed presentation models. The attachment-type lookup use case should expose and emit the new presentation model, so that callers and related use cases agree on one type.

`SCGetAttachmentFilesWithTypeUseCase` extends `SingleUseCase` with `List<FileInfoModel>` as its result and a `String` attachment type as its parameter. A null or empty type fails the Single with an `IllegalArgumentException` before the repository is called. The sibling use cases are being switched to `SCFileInfoPresentationModel`: the selected-attachments one and `GetOrDownloadFileUseCase`, whose `Result` classes carry it. If this class keeps the old type, consumers that pass its output into the download use case will stop compiling.

The change is only a type swap: the import, the generic argument and the return type of `buildUseCaseSingle`. The validation and error message stay as they are. The repository method it calls probably has to return the new model too, so `FileManagerRepository` needs a look. Tests should still pin down that null and empty params error out, and that a valid type emits the repository's list unchanged.